The catalog browse page lets users build a static selection by picking individual items and whole categories, then add or remove them in bulk. Today, StaticSelection only accepts one id at a time and cannot report back which categories it holds in a form the page's list code uses. Saving, adding and removing picked items and categories therefore cannot be done cleanly. The page needs bulk updates and category retrieval.

Right now StaticSelection has single-id operations such as removeItemId, and presumably addItemId, addCategoryId and removeCategoryId alongside it. It also has getCategoryIdArray, which returns an int array. The browse-select page works with MultiTypeList collections of ids. Those lists come from the picked items, from the categories under a root found through CallDebrisMethods, and from the pipe-separated added and removed id fields. So the page needs to hand a whole list over at once and read the category ids back as the same type.

I am adding thin wrappers that walk the list with iteratorInt and delegate to the existing single-id methods: addItemIds, addCategoryIds and removeCategoryIds. Because they delegate, whatever duplicate handling or removal semantics the single calls have stays in one place. getCategoryIds builds a new MultiTypeList from getCategoryIdArray instead of exposing internal state. An empty list simply does nothing.

ISelection also gains getItemIds, which TrigoTreeView relies on for counting. The test should create a selection through the page, save it with a category added, and check that the stored selection holds all three items. It should then remove one item, clear the selection, and check that the item count reaches zero.